The download task manager has three problems. If the database query returns nothing at start-up, its in-memory task list is null, and later calls fail. When a task is deleted along with its files, the cache file stays on disk whenever the stored media URL is a single plain URL rather than a JSON array of attachment URLs. "Pause all" pauses every task by course id alone, so it can act on the wrong tasks in a course. All three should behave correctly: start-up must tolerate an empty database, deletes must clean up single-URL tasks, and pause-all must target exactly the task it is iterating over.

The constructor assigns `downloadBeans` straight from `MoreDownloadDaoUtil.INSTANCE.queryAll()`. If that returns null, every later access to the list breaks. I give it an empty `Collections.synchronizedList` over a new `ArrayList` so that callers still get a thread-safe list. I need to check that `Collections` and `ArrayList` are imported.

In the delete path, `bean.getMediaUrl()` is parsed with `new JSONArray(url)` inside a try. A catch-all `Exception` block swallows any failure. A plain URL therefore throws, and nothing is deleted. I move `url` outside the try so the handler can reach it. I add a dedicated `JSONException` branch that treats `url` as one URI and builds the key from `AuthEncoder.encode(bean.getUserId() + "." + uri.getPath())` plus ".cache". I intend this key to match what the array branch derives per attachment, and I should confirm that against the file-name line in that loop. The fallback gets its own inner try so a malformed URL stays quiet, as before. The outer generic catch remains for other failures. `JSONException` probably needs an import.

In the pause-all loops, both passes call `pauseTask(bean.getCourseId())`. That keys only on the course, but a course can hold several beans, one per video. Instead of rewriting the single-argument `pauseTask`, I call what is probably the existing overload that takes video ids, passing just this bean's video id. A small helper, `videoIdsOf`, returns an empty array when `getVideoId()` is null, so that case never passes a null element. I need to check how the overload treats an empty array.

Tests should pin down four things: construction when `queryAll` returns null, deletion of a single-URL task removing its cache file, the JSON-array path still working, and pause-all on two videos of one course pausing each one exactly once.